The family detail page has no way for a member to invite friends into the family. Members can open the family chat and see the member list, but they cannot bring anyone in. Members should be able to reach their friends from the family page and invite them. People outside the family should not see this option.

Today FamilyDetailActivity wires click handlers for the chat, the member list and the join button in onCreate. The bind step shows the chat entry only when family.role > 0, and shows join only when family.status == 0. An invite dialog, FamilyInviteFriendsChatListDialog, is being written. It lists the user's mutual follows, and each row can invite its friend. Nothing on the detail page opens it yet.

I'll give the layout a familyDetailInvite view and attach a click listener that constructs the dialog with this activity and calls show(). Its show() starts the friend load, so the activity doesn't have to. For visibility I'm reusing the chat rule, role > 0, so only members see the invite entry. Non-members who have not applied still get the join path. A test should confirm two things: the invite view is gone for role 0 and visible for a member, and tapping it opens the friends dialog. The layout and the family_invite_no_friends string also need adding alongside.